On the "Me" tab, tapping one tile can open its screen carrying extras meant for another tile. For example, after the pay tile, the VIP card screen may still get an "index" extra. Each tile should open its screen with only its own extras, so screens don't start in the wrong state.

The pay tile opens its screen with an "index" extra of 1. The VIP card tile should open its screen with no "index" at all. The leak probably comes from MeFragment reusing one Intent across its tile clicks, or from extras added on a shared path. Either way, whatever one tile puts on the intent is still there when the next tile launches. I'd rather build a fresh Intent inside each click handler than clear extras before each launch. Clearing is easy to forget when someone adds a new tile, while a fresh intent per tile makes the separation structural. The other tiles on the tab still need a look, since any of them could put or inherit extras the same way.

The test in MeTest should tap goPay first, then vipCard, because only that order can expose the leak. Through shadowOf(main).getNextStartedActivity(), it should check that the first intent carries index 1. It should then assert with assertFalse that the second intent has no "index" extra at all, not just that its value differs.